The AR measuring activity has some clutter that the IDE warns about: the point and line colours are built with a fully qualified class name even though the short name is already in use, and the anchor-removal loop has a needless int cast. Clean these up without changing behaviour.

The fields pointColor and lineColor are declared with the simple type Color but built with the fully qualified com.google.ar.sceneform.rendering.Color. That would only compile if the Color in scope is the Sceneform class, so the qualifier adds nothing and I can use the short name. In the undo loop, anchorInfos.remove((int) (anchorInfos.size() - 1)) casts an expression that is already an int. The one edge case is overload choice: if the argument were boxed, remove(Object) could be picked instead of remove(int). A plain int still resolves to the index overload, so dropping the cast keeps removing the last element. The surrounding position check against segmentNodes stays as it is.

I am making the same kind of change elsewhere: the Glide qualifier in HomeListAdapter, the ImageFragment and QupuBean casts, and the binding casts in the permission callbacks. Those last ones rely on activity.binding already having the right generic type, which the compiler will confirm. There is no behaviour to test beyond a clean build. A quick check that undo still trims back to one point and that colours render unchanged is enough.